The energy and power screen tests each carry their own private copy of the same "open Anna's screen" helper. Each copy logs in as anna, opens home, sets or clears the selected device, and then opens a drawer row. The three copies differ only in the drawer position and the fragment class. This duplication makes the tests harder to keep in step: a change to how a logged-in user reaches a screen has to be made in several places. The setup should exist once, shared by every logged-in test, and the tests should behave exactly as they do today.

Right now EnergyBarTabsTest, EnergyTab1Test and PowerTest each define a private open(String mac). It calls loginAs("anna"), gets a HomeActivity from openHome(), and then either removes "selected_device" from PreferenceHelper (when mac is null) or sets it to the MAC. It finishes with openFromDrawer at row 3 for EnergyFragment or row 4 for PowerFragment. Apart from the position and the returned class, the bodies match line for line. Each file also imports PreferenceHelper and HomeActivity only for this helper.

All three extend LoggedInTestCase, which already holds the login plumbing and writes "selected_device" from the user's default MAC. That makes it the natural home for the helper. I'll add a protected generic method there, bounded on Fragment, that takes the MAC, the drawer position and the screen class, and returns the opened fragment typed as that class. The generic keeps every call site free of casts. Taking the position and class as arguments, rather than writing one helper per screen, matches what openFromDrawer already takes. One alternative is an abstract hook that each subclass overrides with its position. That still leaves boilerplate in every subclass, and it would not fit other LoggedInTestCase subclasses that never open a drawer screen.

The null case has to stay exact. Clearing the stored device is what forces the screen to fetch the device list first, and productionAndConsumptionBarsFollowTheSelectedSegment and linesOfTheDayFollowTheSelectedTime depend on that path. The order also has to stay the same: log in, then openHome, then the preference write, then the drawer. loginAs already writes a default selected_device, and the helper has to overwrite or remove it afterwards. The foreign-MAC case in aDeviceOfAnotherUserShowsTheErrorPage simply passes through as a string.

In each test file I'll delete the private helper and the two imports it alone needed. I'll also check that PreferenceHelper and HomeActivity have no other use in those files before dropping the imports. The call sites switch to openAsAnna with 3 and EnergyFragment or 4 and PowerFragment. The existing tests are the check here: they should pass unchanged, covering both the null-MAC and set-MAC paths for energy and power.